FetchCoroutine, the coroutine that looks up the album for a shared list by its id, is hard to read and maintain. Its base class, interface, continuation parameters, scope cast and failure check all use short names whose meaning is unclear, so nobody can tell at a glance what it extends or what it returns on failure. It should be written against the standard Kotlin coroutine, function and result types, the same way the other coroutine classes in the package are being cleaned up. Its behaviour must not change: a failed lookup still yields null.

Today FetchCoroutine extends O2.i_2 and implements V2.e_2. Its constructor and create take an M2.d_2 continuation. invoke casts its first argument to f3.u_2, and invokeSuspend casts scopeValue to the same type. From how they are used, these are probably a suspend lambda base, a two-argument function, a continuation and a coroutine scope. create copies settings and request into a fresh instance and stores the scope in scopeValue. invokeSuspend runs the lookup and turns any thrown error into a value through h.a.D. It then returns null if the result is an I2.j_2, which is probably the failure wrapper of a result.

I plan to use the standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and kotlin.Result.Failure for the failure test. This matches the changes to NetworkLoadCoroutine, LoadPlaylistJob and SyncCheckSuspendLambda, so the related classes read alike. I will leave the other opaque helpers alone: I2.o_2.a passed into invokeSuspend, and the h.a.X and h.a.D calls. Their meaning is still unclear, and renaming them would reach into code beyond this class.

The main risk is the failure check. Testing for kotlin.Result.Failure only works if h.a.D really builds that type. If it builds something else, failures would no longer become null and would leak out as error objects. So I need to check what h.a.D returns before relying on it. The arity of 2 passed to super and the scope handling in create stay as they are. A test should pin down two things: a lookup that throws makes the coroutine complete with null, and a successful lookup returns the album unchanged. It should also exercise invoke with a real CoroutineScope, so a wrong cast would surface at once.